In the message list adapter, `getItemId` calls its parameter `id` even though it holds a row position. The click handler that opens an image in the picture viewer also builds its intent in a one-letter variable. Rename both so the code says what it does, with no change in behaviour.

The adapter's `getItemId` takes an int named `id` and returns it, with a comment saying the row id is simply the position. That name blurs the difference between an adapter position and a stable item id. Since the method maps one to the other, the parameter should be called `position`, as in the other `BaseAdapter` callbacks. In the image click listener, the intent is named `i`. It carries `image_path`, `is_edit` false, `isReload` true and the `message`, targets `LookPicActivity`, and is followed by `Utils.enterAnim`. In a block that long, `intent` reads more clearly.

I am only renaming local identifiers, so I don't need to touch the extra keys, the target class, or the order of calls. Nothing outside the method and the listener refers to these names, so no other file needs changing. A test would only need to confirm that `getItemId` still returns its argument and that tapping an image still opens the viewer with the same four extras.